The widget adapter has four problems. releaseAllVideo stops only the most recently created big-play video, so players in other rows keep running after the page is left. The "more" button click logs whichever component id was bound last, not the id of the button the user pressed, so the analytics are wrong. When a big-image ad's first image cannot be read, the recycled cover keeps showing the previous item's picture. Passing the adapter its own current list as fresh data empties that list. All four should behave as a user would expect.

Today the adapter keeps one field, mBigImagePlayWidget, for the big-play video component. addWidget overwrites it for every style 01 or 02 big-play component, even one that is never added because its data is missing. releaseAllVideo calls releasePlayer only on that field. Any big-play widget created earlier for another holder is unreachable, so its player keeps running. I want the adapter to track every big-play widget it actually puts into a holder. I will keep a list, add each widget right after mItemLayout.addView, and have releaseAllVideo loop over the list. I will leave the single field in place because other code may still read it. Its comment needs updating to mention the list.

A list that only grows would hold dead widgets and would release widgets that were recycled long ago. Holders are reused, and addWidget empties mItemLayout with removeAllViews before it binds. Just before that call, I will walk the container's children. Any child that is a MGSVDisplayComponentBigPlayImg gets its player released and is taken out of the list. The list then matches the widgets still shown in holders. The doc comment on releaseAllVideo should say exactly that. A widget that is created but skipped with continue never enters the list. It was never attached, so it probably has no player running, but that is worth a check in MGSVDisplayComponentBigPlayImg.

The "more" click handler passes mProgramId to setProgramClickInfo. That field is overwritten for every component that addWidget visits, so it holds the id from whichever holder was bound last. Adding another adapter-level field would not fix this. The id has to travel with the view. When I build a MGSVDisplayComponentButton, I will find its button1 view and store the component id on it with setTag, using R.id.button1 as the key. The click then reads the tag back from v. This only works if the v that reaches onClick is that button1 view. That is probably true, since the comment says clicks on button1 and button2 arrive in onClick, but I want to confirm it. If findViewById returns null, no tag is set and the log gets null, which is no worse than a wrong id.

For material style 5 ads, the try block casts the first entry of getImages() to String and loads it with Glide. Any exception, such as a null or empty list or a non-String entry, lands in an empty catch. The recycled feedViewHolder.recommendFeedCoverImage then still shows the last item's cover. In the catch I will load R.drawable.migu_placeholder into the same view. The rest of the ad binding after the block runs as before. I also need to update the comment there.

In the method that swaps in fresh data, the old list is cleared before the reference is replaced. If a caller passes back the adapter's own list, clear() empties the very data it is about to use. I will skip the clear when dataList and freshData are the same object. The behaviour for distinct lists stays as it is.

Tests should check these points. First, binding two holders with big-play widgets and calling releaseAllVideo releases both players. Second, rebinding a holder releases its old widget and drops it from the set that releaseAllVideo reaches. Third, a "more" click logs the id of that button's component, even after other holders bind later. Fourth, a style 5 ad with empty or bad images shows the placeholder. Fifth, passing the current list as fresh data leaves its contents intact.